The Basic-auth credentials for the store API are typed out as string literals in many classes: the item cache's static Glide headers, the loaders, the version checker, the location sender and the content repository. Those literals don't even agree with each other. Every request should use one configured API user and password, so that the credentials can change in one place and requests stop failing because of mismatched or stale values.

Right now `ItemCache` builds its static `LazyHeaders` with a `BasicAuth` whose user is "admin" and whose password is a literal. Other classes do something similar, with literals like "USERNAME:PASSWORD" or "API_USER:API_PASSWORD". So the authorization that Glide image loads send can differ from what the Volley requests send. The root cause is that nothing owns the credentials. `ServerAddress` already centralises the host through `url(...)`, so I'll give it accessors for the API user and password. Every caller, including this static initializer, then reads from there instead of repeating literals or inventing a second config holder.

Because the headers are built once, in a static block, `ServerAddress` has to be able to return the credentials before any Android context exists. I still need to check how it sources them. The other call sites change the same way, and `ContentRepository` now routes its errors through `ItemCache.showError`. A test should check that the header from `ItemCache` and the Volley `getHeaders` results both encode the same `ServerAddress` user and password.